Once an envelope's correlation id has been set, later calls to set it are silently ignored, because the header keeps its first value. A caller must be able to change the correlation id. Closing an envelope should still fill it in when none is set, and should never replace one the caller chose.

Today `DEFAULT_PROTOTYPE` lists `x-Correlation-Id` among the keep-first headers, along with `x-Priority` and `x-Request-Annotation`. That is how `Envelope.close()` avoids replacing a caller's value, since it always calls `setCorrelationId(getDocument().getIdentity())`. The cost is that the rule applies to every setter, not just to `close()`. Any later deliberate `setCorrelationId` becomes a silent no-op. I want correlation id to behave like an ordinary header, so I am dropping it from the keep-first list and moving the guard into `EnvelopeImpl.close()`. There it stamps the document identity only when `getCorrelationId()` is null. Priority and request annotation keep the prototype rule, and the javadoc must now name only those two.

The sample helper in `ServiceManagerTest` should stop pre-setting the envelope's own identity. It sets the correlation id only when answering a request, and otherwise leaves it to `close()`. That means the order's correlation id becomes its document identity, not the identity it is archived under. So the test should build the response from the envelope read back out of the drop, not from the in-memory order. It should then check that the response still lands in `matched` under the order's archive id.